The workbook model no longer matches the APIs it depends on. The style and name library, row view model, undo manager, shape manager, text and attribute helpers now use different names and types, and some call sites in the workbook still use the old ones. As a result the module does not build consistently. Update the workbook so every call goes through the current API. Behaviour must not change: undo for hiding sheets, unmerging and entering cells, sheet direction changes, named ranges, table styles and cell text parsing should all work as before.

The workbook casts its `libSet` to two different types depending on the method. `clearUnusedAttrs` and `isSameName` use `BookmarkState`, with `purge` and `hasName`. `getRangeName` and `getRangeNameIndex` use `SheetLibSet`. That one field is the style and name library, and the library type is now `StyleAttrCache`. It offers `compact`, `containsName`, `getName` and `indexOfName`. I'm settling on one cast type for every use of `libSet`. I'm not keeping a mix of interfaces, because a mix would only hide a `ClassCastException` until run time. I keep the null guard in `getRangeName`. `getRangeNameIndex` still casts without a check, as its comment says a non-null library is required there.

The undo calls have two problems. The workbook fetches the document key from the parent under two spellings, `getDocumentID` in the hide-sheet path and `getDocumentId` when recording cell and unmerge edits. The undo manager stores edits under the key it is given. So `discardAllEditsInCertainSheet` only reaches edits made by `recordBookSheetEdit` if both calls pass the same value. I'm switching every one of these sites to `parent.getBookName()`. That puts recording and discarding on one key. Before I finish I still need to check every other caller of `recordBookSheetEdit` and the discard methods in the project. If any of them still passes a document id, hiding a sheet would leave stale edits in place.

The other changes are renames where the work being done stays the same. The view model rows are now passed with `toArray()` to `modifyRowObject` and `setDoorsRowObject`, and `setRow` still stores the new index afterwards. Table style overlay uses `mergeMasked`, in both places where `hasTabs` is set and `extraFlagF` is not. Shape rebinding for a sheet copied from another book uses `applyBookAttributes`, with the same arguments. The right-to-left toggle gets its shape edit from `mirrorObjects(mediator)`. That name fits the job better, because the shapes are mirrored when the sheet direction flips. Paragraph input is flattened through `CellTextUtil.getPlainText`. The number-frame lookup uses `AttrOps.getLibAttr`. I could have added wrapper methods under the old names, but that would keep two vocabularies alive. Other files are moving to the new names at the same time, so I'm following them.

`deepCopy` of the named vector now comes from `app.doors.CellRangeUtils`. I'm writing it fully qualified, probably because a short import would clash with or be confused with another class of the same name. The order in that method still matters. The old names are copied before `setNamedVector`, and only when an undo book is open. Copying afterwards would capture the new names.

Edge cases to watch. `getRangeName` with a null library must still return null. The hidden-row branch in the view model loop keeps its three-way split on `key`: hidden, `key >= 101`, and anything else. The table style overlay is applied only under the `hasTabs && !extraFlagF` condition, and I'm not changing that condition.

For tests, I want to record a cell edit on a sheet, hide that sheet, and assert the undo manager no longer holds that edit. That pins the shared book-name key. Unmerge should be undoable under the same key. Toggling right-to-left should post a compound edit whose undo puts the shapes back. Renaming a range and then undoing should restore the old name vector. `isSameName` and `getRangeNameIndex` should agree for an existing name. Entering a Paragraph should store its plain text.